The view-binding classes for our adapter view holders look up their views through several different ViewFinder helpers, each imported from a different package. The product row binding for MallOrderProductsAdapter is one of them. We want every binding to use the single helper that ships with ButterKnife. That keeps one lookup path that behaves the same everywhere and removes the dependency on scattered helper packages.

Right now the ProductVH binding imports ViewFinder from viewbinder.util. It fills img, name, spec, price and count by calling findRequiredViewAsType with the row view, the id from the app's R, a field description and the expected class. The class comment says every lookup is required, so a layout that lacks any of these ids should fail loudly. Sibling bindings pull ViewFinder from ui.binding, binder.support, viewbind.internal, bind.util and views.binding. Some of those call findViewAsType rather than the required variant. I'd rather not audit each helper's semantics. Instead I'll point all of them at butterknife.internal.Utils, which is already on the classpath because these classes implement butterknife.Unbinder.

For this file the swap is mechanical. I replace the import and change the ViewFinder prefix to Utils on each of the five lookups. The ids, the description strings and the target types stay as they are. There is no findViewAsType call here that needs upgrading to the required variant. In the other files, any remaining findViewAsType calls should become findRequiredViewAsType. The RemarkViewHolder binding's comment already says those ids must exist, and the behaviour should match. A test should inflate the product row and check that all five fields are non-null. It should also check that a layout missing one of these ids makes the binding throw, with a message naming the field.